The drawer activity's local names read like compiler leftovers: exception variables are called e2 or e3 even when there is no e or e2 in scope, the downloaded APK is held in file2, and the "How to play" label is open2. This makes the class harder to read and review, and the same pattern shows up in neighbouring activities and the drawer's response handler. I want these locals renamed to say what they hold, with behaviour left exactly as it is: same requests, same endpoints, same toasts, same click handlers. This is a readability cleanup only.

The activity has several methods that each build a JSONObject body, hand it to RequestSender.send with a DrawerResponseHandler and a mode number, and catch Exception to print the stack trace. These include fetchBanners, fetchAppLink, fetchWallet and fetchDashboard, plus the maintenance check and the inline calls in setup to the contact and lastSeen endpoints. Each catch names its variable e2, and one contact call uses e3. None of them is nested inside another catch, so the numbering carries no meaning. It only suggests a shadowing problem that does not exist.

The download routine builds a File from file.getPath() plus apkName and deletes it if it already exists, then queues a DownloadManager.Request. That local is called file2, which says nothing about why it is there. Calling it apkFile explains the delete-before-download step. Its catch also uses e2, and it shows the "Download failed!" toast. In setup, the "How to play" TextView is bound to open2, next to the "All rates" view named open. I'll call it howToPlayText so the click wiring with DrawerClickListener mode 7 reads plainly.

I'm choosing plain renames over anything larger. The repeated try/send/catch blocks could be folded into one helper that takes a mode, URL and body. But that changes method structure and is easy to get subtly wrong, because some blocks accumulate user_id or mobile from preferences and others send an empty body. A pure rename keeps every call site byte-for-byte equivalent in behaviour. I'm also leaving open unchanged. It is a field-like name the rest of setup may rely on, and renaming it widens the change for little gain.

The only real hazard is a name collision. Each renamed catch variable must not clash with another local e in the same scope. Every try block here is a sibling, not nested, and the catch parameter's scope ends with its block, so reusing e is fine. The one place to double-check is the download routine. An inner try earlier in that method already catches e and prints it. That handler sits inside the outer try, and its scope has closed before the outer catch is declared. Java allows a later sibling catch to reuse the name, but I'll confirm the inner block really closes before the File is built. apkFile must not collide with any existing field either, and that still needs a look.

The same cleanup should go to the companion classes so the naming is consistent. In DrawerResponseHandler, getData holds each JSON row and should become row. That includes the line that calls getString("mob_opt") on it a second time and discards the result. I'll keep that line as is, since removing it is outside a rename. The other renames are layoutManager1 and the linearLayout1/linearLayout2 pair in the chart activity, and firebaseAuth1 in registration, which becomes defaultAppAuth. All of these are locals, so nothing outside their methods is affected.

There is no new behaviour to test. The useful check is that the project compiles and the existing flows still work. The banner pager fills from the bannerPic response, the wallet and dashboard load, and the contact response sets the status text and pending URL. The APK update path should delete a stale file and enqueue the download, and the "How to play" label should still open its screen through mode 7.